When I open my own profile, set a signature from the "no signature" invitation and save it, the profile page still shows the invitation when I come back. It should show the new signature right away. Tapping it should then no longer open the signature editor.

Today SignatureActivity fetches the signature from "services/lexin/user/{userId}/signature" once, at the end of its creation-time setup, through appContext's executor. When the user taps the empty-signature invitation on their own profile, PublishSignActivity opens. After saving and returning, the profile is only resumed, not recreated, so the stale invitation text remains. Also, the branch that displays an existing signature never removes the invitation's click listener. Once a signature is shown, a tap would probably still open the editor.

I'll move the fetch into an onResume override so it re-reads each time the page comes back. This also covers the first display, since onResume follows creation. I prefer this to start-for-result plumbing because it needs no contract with the editor. In the branch that sets "signature：" plus the text, I'll clear tvSign's listener. The test should resume the activity after saving and wait for the text to end with the new signature. Clicking it should then start no activity.